The naming in `getMainInt` is misleading. Its third parameter, `word`, is really the value returned when a tag is unset, and the stage binder stores the result in `checked` even though it is a count where zero means done. I want clearer names with no change in behaviour.

Today `getMainInt` opens the "Main" preferences and reads `tag` against a sentinel `defaultValue`, which the doc comment says is 786. It returns the stored int when that differs from the sentinel, and otherwise returns `word`. Nothing about `word` says that it is a fallback, so both the doc comment and the body read oddly. In the stage binder, the value comes back into `checked` and is compared with 0 to decide whether to draw the tick. Because zero means done, the number probably counts what is left in a stage, so a boolean-sounding name hides that.

I only rename, to `fallback` and `cardsLeft`, and reword the doc comment to match. I leave the sentinel logic and the double `getInt` call alone. A stored 786 still reads as absent, and a boolean tag such as "Bonus" still throws ClassCastException. Java arguments are positional, so other callers need no edits, though any other docs that mention `word` probably need a look. Tests should pin down three things: an unset "T2" with fallback 15 returns 15, a stored value comes back unchanged, and a result of 0 still shows the tick.